The AppsFlyer integration module no longer builds against the AppsFlyer SDK version the project actually resolves: the conversion listener, the session-ready hook and the start call don't match that SDK's API. It needs to compile again and behave as before. Sessions should still start once the SDK is ready, and queued operations should flush. Attribution data should keep flowing into the shared state.

Right now the service imports AppsFlyerConversionListener from the share package. It implements only the conversion-data callbacks, waits for registerSessionReadyListener before setting sessionReady and calling startSessionIfReady, and calls appsFlyer.start() with no arguments. The served SDK keeps the listener in the com.appsflyer package and also declares onAppOpenAttribution and onAttributionFailure as members to implement. It has no ready callback, and its start needs a Context. So I fix the import and implement the two extra callbacks as no-ops, since only conversion data feeds our state. I make start pass the application context.

Without a ready callback, the SDK is ready once init returns. So I run the same block right after init and setDebugLog. I keep synchronized(this) so the flag shares the monitor with the @Synchronized methods, and startSessionIfReady still gates on it. I don't invent a polling or delayed-start mechanism. The startup path keeps its shape, so the failure branch in session start still restores sessionReady and keeps pending operations. Related code also has to line up: the module's identifiers flow gets nullable map values and its appsFlyerId flow becomes nullable, and the interface's hidden property needs @get:JvmSynthetic. A test should check that init leads to exactly one start with the application context. It should also check that queued operations flush afterwards, and that a throwing start leaves them pending and retryable.